The detail screen for a growth record refers to the SmartRefresh and BaseQuickAdapter APIs through short names such as `d`, `l` and `BaseQuickAdapter.c_2`. These read as meaningless letters. They also do not match the public names the other screens in the app are moving to. As a result the screen is hard to read and may not build against the library's real API. It should use the libraries' proper listener and layout types and keep the same refresh and comment-tap behaviour.

Right now `GrownDetailActivity` implements `d`, imported from `com.scwang.smartrefresh.layout.d`. Its `onRefresh(l refreshLayout)` takes an `l` from `layout.a`, and it registers the comment tap handler as `new BaseQuickAdapter.c_2()`. From how they are used, these are clearly SmartRefresh's refresh listener, its RefreshLayout interface, and the adapter's item-click listener. Other screens, such as `LocationActivity` and `IndexHomePageGrowFragment`, are getting the same treatment with `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`. So I'm making this activity match.

The fix is purely a rename of types. I'll swap the two SmartRefresh imports for `api.RefreshLayout` and `listener.OnRefreshListener`. The class will implement `OnRefreshListener`, and the `onRefresh` parameter becomes `RefreshLayout`. The anonymous comment listener becomes `BaseQuickAdapter.OnItemClickListener`. The method bodies stay as they are: `onRefresh` still just calls `getData()`. `onItemClick` keeps its current signature and keeps the isDelete gating for the delete menu. I'm not wrapping or adapting anything, because the signatures already line up.

One thing still needs a look: the layout passes this activity as a refresh listener somewhere. That setter should accept the `OnRefreshListener` type. Any test for this is a compile check, plus confirming that a pull-to-refresh still triggers `getData()` and that tapping a deletable comment still opens the menu.